The JPush receiver's notification-opened handler stores the notification payload in a variable called `myValue`, which says nothing about what it holds. It should be named for what it is, the notification extras. This fits a wider cleanup of misleading parameter and field names across the networking and messaging code.

In the `ACTION_NOTIFICATION_OPENED` branch, the receiver reads `JPushInterface.EXTRA_EXTRA` from the bundle into `myValue`. It passes that value to `handToRxBus` with the tag "ON_NOTIFICATION_OPENED", then parses it with `JsonWrapper` to read `xgFlag`, which decides which screen opens. The value is the JSON extras string, so naming it `extras` makes the parse and the `xgFlag` lookup read naturally. The rename is local, so nothing about the bus call or the parsing changes.

The same naming pass runs through `ApiClient`, `RetrofitFactory`, `ApiException`, `ParseJsonFunc` and `ConfigOnSubscribe`. Those parameters and fields are renamed to match what they carry, for example `areaId`, `orderId`, `message` and `json`. Because it is a rename only, I don't need a new test. The existing behaviour should stay the same: the same string goes to the bus, and the same `xgFlag` routing happens when a notification is opened.